Several local and parameter names in AdLoader say something other than what they hold. In loadAd, a variable named fragmentManager holds a default Presenter. In requestAd, the FragmentManager parameter is called lifecycleRegistry, and the ActionDispatcher is kept in a variable called lifecycle. Anyone reading or changing this code is likely to misread how ads are requested. Please rename these so each name matches its type and purpose, with no change in behaviour.

In loadAd, bit 8 of the defaults mask chooses between a new Defaults instance and null. The result is stored in a Presenter variable named fragmentManager and then passed to CacheStore.createRequest$default. There is no fragment manager involved here; the value is the default presenter. In requestAd, the parameter typed FragmentManager is named lifecycleRegistry. Later, the ActionDispatcher that wraps the LoadCallbackAdapter is held in a variable named lifecycle and passed to cacheApi.fetch. Each of these names points to a different concept than the one actually in use, so a reader trying to follow the data flow is sent the wrong way.

I'm sticking to pure renames: defaultPresenter, fragmentManager and dispatcher. These are names that follow from the types and roles visible right there in the code. The mask check, the argument order and the calls themselves stay exactly as they are. Renaming the requestAd parameter does not change its Java signature, so callers are unaffected. Kotlin callers cannot pass it by name either, since named arguments are not allowed for Java methods, so I won't need to search the project for any named-argument use of lifecycleRegistry. None of the locals are visible outside their methods, so changing them carries no risk.

No new test logic is needed. The existing behaviour to keep is that loadAd passes a Defaults presenter when bit 8 is set and null when it is not, and that requestAd still hands its dispatcher to fetch. A compile and a run of the existing tests should be enough to confirm this.